The top-N adapter for unit worker statistics keeps its rows in a field named as if it held a "question top 5" list. Its constructor parameter is called roleBeanList. Both names look carried over from other adapters, and neither says what the list actually holds, which is per-unit worker counts. Anyone reading or changing the adapter has to work out from the element type what the data is. I want the field and the constructor argument to describe the unit worker data. Rendering, item count, and the getData, addData and refreshData behavior must stay exactly as they are.

The adapter holds a list of UnitWorkerStatisticsTopNBean. For each row it shows a zero-prefixed rank number, the unit name passed through CommonUtils.getEmptyPersonData, and "数量：" plus the worker count plus "人". It hides the divider on the last row and colors the rank by position through ColorDataUtils.getQuetionTop5Color. The field backing all of this is questiontop5List, and the constructor takes roleBeanList. Those names say "questions" and "roles" while the data is units and worker counts. That mismatch is the whole problem. Nothing is broken at runtime, but the code misleads the reader.

My fix is a pure rename. I'll call both the field and the constructor parameter unitWorkerList, so the assignment reads this.unitWorkerList = unitWorkerList. The field is private, so I probably only have to touch this file. Every use sits inside the class: onBindViewHolder, getItemCount, getData, addData and refreshData. I still need to check that no subclass or reflection depends on the old name, though that is unlikely for a private field.

I could go further. The view holder fields questionnameTv and questionnumberTv and the color helper getQuetionTop5Color carry the same leftover naming. The view IDs those fields bind to live in layout resources I'd have to inspect. The color helper is shared in ColorDataUtils and probably used by other adapters, so renaming it is a cross-file change with more risk. I'm keeping this change scoped to the list field and the constructor argument. The rest can follow separately.

Behavior has to stay identical, so I'm keeping the existing quirks. getItemCount returns 0 for a null list. addData would still throw on a null list unless getData or refreshData has created one. The constructor keeps whatever reference it is given, including null. refreshData turns null into a new empty ArrayList and otherwise keeps the caller's list by reference without copying. The rank text is still "0" plus ArithUtils.add2 of the position and "1". Those comments stay accurate once I substitute the new field name.

Nothing else in the project should need changes, since the constructor's parameter name isn't part of any call site's syntax. Callers pass the list positionally. If other adapters copied the same questiontop5List naming, that is separate cleanup.

A test here should pin down that the rename changes nothing observable. With a two-element list, getItemCount should be 2, the divider should be visible on row 0 and gone on row 1, and the count text should read "数量：" plus the count plus "人". refreshData(null) should give a count of 0 and a non-null getData. getData on an adapter built with null should return an empty list that addData can then append to, and notify the adapter.